Saved practice results are keyed to the user inconsistently. Some oral-practice screens save and restore the last score and recording under one user identifier, and others under a different one. The identity fields are being merged into a single user id, so every screen should save and look up its stored score, phonetic-score XML and recording copy under that same id. After recording an answer and coming back to the question, the same user should see their previous result again. Results must not mix between accounts, and screens that share storage keys must keep agreeing with each other.

Right now this activity builds every per-user storage name from `HttpUrl.uid` plus `questionId`. The evaluator callback copies the audio into the `voiceFiles` directory as uid + questionId + ".mp3". It stores the parsed XML under "voiceDomain_xml_" + uid + questionId, and the handler stores the score bean under "voiceDomain_new" + uid + questionId. `showQuestion` later rebuilds those same names to check for a saved score. If it finds one, it opens the mp3, reads its duration with a throwaway `MediaPlayer`, and refills the phone scores from the XML. That restore only works because the writes and the reads use the same identifier.

The problem is not inside this file on its own. The project is moving to one user identity field, `HttpUrl.userId`. `DIIFragment` currently keys its data on `HttpUrl.studentId`, while the ASQQ and RSS screens use `HttpUrl.uid`. If one of the old fields goes away or stops being filled, the keys built from it break or change. Even while both old fields exist, having two sources of "who is this user" is how one account's results end up shown to another. I'm switching every write and every read here to `HttpUrl.userId`.

I considered pulling the repeated pieces into a small helper, such as a function that returns the voice-file path for a question or the preference key for a prefix. The repetition suggests it: the full path string appears three times in `showQuestion` alone. I'm keeping to a direct substitution instead. The same substitution has to land in `ASQQFragment`, `DIIFragment`, `RSSFragment` and others. A mechanical swap keeps the key formats byte-for-byte the same apart from the id, which makes it easy to check that every writer still matches its reader. A shared key builder can come later as its own change.

Consistency is the real risk. `ASQQFragment` uses the same "voiceDomain_new" and "voiceDomain_xml_" prefixes and the same `voiceFiles` directory. If this activity and that fragment use different ids, a result saved in one screen disappears in the other. So both have to move together, and I need to search the whole project for remaining uses of `uid` and `studentId` in storage keys or file names. That includes the `DownLoadFileUtils.downloadFile` call in `DIIFragment`, which names the local file the restore code later opens. `DIIFragment` also has a related rename for the avatar field, now `avatarUrl`.

There is an edge case. Data saved before this change sits under keys and file names built from the old id. If `userId` holds a different value than `uid` or `studentId` did, those earlier attempts will not be found, and the old mp3 files stay on disk unused. What `userId` actually holds still needs a look, and so does whether a one-time migration of old keys is worth doing. I also need to keep the existing guards: the restore only runs when the stored score string is non-null, and the file is only opened when it exists.

A test should record and evaluate a question in this activity, leave, and return. The score, the coloured phonetic and a playable recording with the right duration should all come back. It should then open the same question through `ASQQFragment` and expect the same restored result. It should also switch to a different account and confirm that the first user's score and recording do not appear.